On the goods-use refund sheet, several failure paths misbehave. If the server returns an empty storage list, the screen crashes instead of just leaving the storage unselected. If fetching the upload token gives an empty token, the error escapes instead of being reported. After any signature upload failure, the old signature path lingers, so a retry can behave as though a signature already exists. Scanning a barcode also runs a user lookup when it should search for the scanned item. All of these should fail gracefully or do the right thing.

Right now the upload-token handler throws IllegalArgumentException when upToken is empty, but the surrounding catch only handles JSONException. That exception probably propagates out of the response callback and crashes. I'll widen the catch to include IllegalArgumentException so the user gets the same requestError snackbar. In that catch, and in the branch where the upload completion reports !info.isOK(), I'll also clear signBitmapPath. After a failure the stale path otherwise survives, and code that checks it probably assumes a signature is ready. Clearing it makes the user sign again, which I prefer to keeping a bitmap whose upload never finished.

The storage loader unconditionally does storageInfos.get(0) and sets btnSelector's text from it. An empty list throws IndexOutOfBoundsException, which the JSONException catch won't handle. I'll guard it with a size check and leave storage and the button text as they are. I still need to look at whether later code handles storage staying null when nothing is selected.

In onActivityResult, a non-null ZXing result currently goes to searchUser. The scanner on this screen is meant to feed doSearch, so I'll route it there and update the comment that currently says the opposite. The non-ZXing fallthrough for the signature request code stays as it is.

Tests should cover these cases. An empty token shows the snackbar and leaves signBitmapPath null. A failed upload also nulls the path. An empty storage array doesn't crash and leaves the selector text unchanged. A scan result triggers doSearch with the scanned contents.